The referral QR code the app generates cannot always be read back by the app's own scanner. When the scanner is given an image that holds just one code, such as a saved QR picture, it can misidentify the finder patterns and return nothing. The referral test never catches this because it reads the code with its own separately configured ZXing reader rather than the app's decoder. The app's decoder should read such single-code images, and the referral test should check the QR link with the same decoder the app uses, so a code the app cannot scan fails the test.

Right now the referral test has a package-private static `decode` helper. It builds a `MultiFormatReader` with `TRY_HARDER` over a `HybridBinarizer` and asserts that the QR bitmap from `mIvQuickMark` decodes to the share link with the referrer's userId. That only shows ZXing can read the image under settings chosen by the test. The app's `CaptureActivity` decode path is different. After its earlier attempt it tries a `GlobalHistogramBinarizer`, and on a `ReaderException` it gives up with null. On a clean picture holding a single code, the detector can mistake other parts of the image for finder patterns, so the app fails where the test's helper succeeds.

I'll keep the existing attempts as they are, so camera-frame scanning behaves the same. Only where it currently returns null, I'll add one last try: set `PURE_BARCODE` in the hints and decode again with a `HybridBinarizer`. Pure-barcode mode treats the whole image as one code and skips finder-pattern detection, which fits saved QR images exactly. I don't want `PURE_BARCODE` on from the start, because it would break real camera frames where the code sits inside a larger scene. The `hints` map gets changed in place, so I should check it is a fresh local map per call and not shared state. The existing `reader.reset()` in the finally block still covers the new attempt. If this last try also throws, the method still returns null.

In the test, I'll replace the helper with `CaptureActivity.decode(code)` and drop the ZXing, `EnumMap` and `Map` imports. `CaptureActivity` is abstract, so this only works if `decode` is static and visible from the test's package, which still needs a look. The assertion then pins that the app's own decoder returns exactly the share URL from the generated referral QR image.